On the competition detail page, a user can start a local recording for an exercise and then leave with the back button, confirming the exit dialog. When that happens the recorder should end, so the microphone is free for the next page or app. Today nothing automated checks this, so a change to the page's exit or lifecycle handling could leave the shared recorder running after the page is gone, holding the microphone and possibly corrupting the next recording. I want this guarded by a test that follows the real user path.

The existing tests for CompetitionDetailAct build the page with an intent carrying "data" and "type" extras. They wait for tv_title to get text, grant the audio permissions from PermissionUtil, click through to recording and check the drawn controls and the wav file. None of them leave the page while AudioRecorder is still recording. AudioRecorder is used through getInstance(), so it is a process-wide singleton. If the page does not stop it when it goes away, the recorder stays in its recording state and the microphone stays held. I still need to look at whether the page's back handling or destroy path calls stop today. Either way, the test is the part I'm adding now.

I'll drive the page through an ActivityController instead of a one-shot setup helper, because I need to run pause, stop and destroy myself after the exit. I'll reuse the same "p111" / "cn_read_exercise" intent and the same polling loop: idle the main looper every 20 ms, for up to 10 seconds, until the title has text. Then I grant permissions, click rl_skip_tips_audio and idle the looper for 4 seconds. That should get past the tips audio and into recording. I'll assert AUDIO_RECORD_START at that point. Without it, a final STOP could pass only because recording never began.

For the exit I'll call onBackPressed and then click button1 on the latest dialog, which I expect is the confirm button in the basiclib dialog layout. Calling finish() directly would skip the confirm path a real user takes, and that path is the one that matters. After the click I assert that the page is finishing. Then I run the controller through pause, stop and destroy, and assert that the recorder status is AUDIO_RECORD_STOP.

One edge case is the singleton. Because AudioRecorder's state outlives a single test, a recorder left running by an earlier test could make the START assertion pass falsely, or leak into later tests. So this test must end with the recorder stopped. It also relies on ShadowDialog.getLatestDialog() returning the exit confirmation and not some earlier dialog from the page.